On screens using the sticky header over a list, such as the reservation goods detail screen, rows sometimes show content out of place once the header's height is applied. The list should render its rows correctly after the header spacer is resized.

Right now onHeaderHeight gives the spacer a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the measured height. But the spacer is a header of the ListView, and when the list took it as a header it stored the header/footer view type in the params it assigned. Fresh params lose that type and fall back to an ordinary item type. The list's recycler then treats the spacer as a normal row and can pass it to the adapter as a convertView. That matches the misplaced values on the goods detail screen, where the "14" total lands in the wrong spot.

The fix is to keep the list's existing params, change only their height, and set them back, so the view type survives. I rely on the spacer already having params by the time the height arrives. That probably holds because it is added as a header first, but the call order still needs a look. The test on the reservation detail SKU text should assert the corrected order, with "14" directly after "2 8 10".